The query program code passes step types, operator types and compilation states around as bare integers, such as 3 for an iterate step or 5 and 7 for compiler states. Readers must guess what each number means, and a mistyped value compiles without complaint. These values should be referred to by name throughout, so the code reads clearly and is harder to break.

In Iterate, the constructor hands the literal 3 to the IConstructStep superclass as the step type. The column lookup also compares qp.getCompilationState() against a literal 5. That comparison decides whether the search starts at index 0 of targetAddrs or only at the innermost index. I plan to replace the 3 with IConstructStep.ITERATE_STEP and the 5 with QueryCompiler.SUBTREE_EXPANSION, which means importing QueryCompiler. The same pass covers the other step classes (Invoke, Attribute, Element, Value, Conditional, ChunkMarker), the switch in StepList, the operator type checks in QueryProgram and LogicalQPSerializer, and the compilation-state checks that use 7.

Named constants are the lighter option compared with turning these codes into enums. The codes are stored, serialized and switched on as ints, and LogicalQPSerializer's switch must match the deserializer's type codes. Each named constant has to equal the literal it replaces, and the strict less-than in Iterate has to stay exactly as it is. A test should check that each step reports the same getType() as before, and that an XML round trip of a logical program at LOGICAL_PLAN_STAGE produces the same output it did before.